Task, project and history-entry fields carry misleading names. A task's deadline lives in a field called lastStartTime, and history entries keep their project and task keys in elapsedTime and pausedTime. Field names should match what they hold, so the date/time pickers and the rest of the code read correctly and stay maintainable.

In the time picker callback, when outer is set, the calendar's millis go into outer.task.lastStartTime. That value then feeds AppUtils.updateDateLabel and updateTimeLabels. The value is really the task's deadline, so the field name hides its meaning. The same kind of mismatch appears elsewhere. Task uses summary, createdTime and lastUpdated for description, goal and finish. HistoryEntry uses pausedTime as a task key. TimeStats uses isDirty to mark a deadline day. I want names that say what each value is, and I am renaming fields rather than adding comments or accessor wrappers. Comments only paper over the confusion, and wrappers would keep the old fields alive.

The code here just switches to deadlineNum. The assignment and both label updates still use the same calendar value, so behaviour stays as it is. Every other reader and writer has to move at the same time. That includes DateSetListener, TimeEditSaveClickListener, which calls setDeadlineNum, AppUtils, ContributionFragment, and probably the database helpers' column mapping, which still needs a look. A test should check that picking a time stores the calendar millis in deadlineNum and that the labels reflect it.